On the topic state screen, a failed load currently shows nothing. A failed pull up also leaves the page counter advanced, so the next pull up skips a page. The screen should show a network error on failure and retry the same page next time.

Right now TopicStateAty's result callback only handles a non-null result. It appends or replaces the list through mAdapter and then calls clearAll. When the request fails, nothing happens: no message appears, and the page field keeps the increment that the pull up made before requesting. The field's own comment says so. The user gets silence, and the next pull up asks for the page after the one that never arrived, which leaves a gap in the list.

I want an else branch that calls IApplication.showMsg("网络错误"), the same text the related screens in this batch use for a failed request. It should also roll page back by one, but only when page is above 0. A failed pull down has already reset page to 0, so decrementing there would push it negative. Taking the increment back here, and not deferring the increment until success, keeps the request code untouched. I also need to update the field comment and import IApplication. A test should make a pull up fail and check two things: the toast appears, and the next pull up requests the same page. It should also confirm a failed refresh leaves page at 0.